The full-screen dialog that checks a user's ID number and real name is called IdentityAuthDialog2. That name reads as a second version of IdentityAuthDialog, which is a different dialog with a different job, and the two are easy to confuse. The verifying dialog should get a name that says what it does, and every caller should use that name.

Today IdentityAuthDialog2 sends the ID number and name to the server, passes the returned EncryptIdentityData to onSuccess and then closes. IdentityAuthDialog is a separate dialog that runs after it to confirm the result and retry the join. Several call sites already work around the confusion with aliases, such as importing IdentityAuthDialog2 as IdentityAuthDialog and IdentityAuthDialog as IdentityAuthOkDialog. That is a sign the names no longer help. I'm renaming the class to IdentityVerifyDialog. A typealias or a deprecation wrapper would leave both names alive, and a plain rename is cleaner.

Behaviour stays the same. Inside the class, the labeled this@ references in the toast calls have to change. Every import and constructor call has to follow, in this route fragment's 2000020 branch and in AccountSafeFragment, MapVoiceCardFragment, LantaRenListPageFragment, IMMessageFragment, UnityStarGuideFragment and RedirectRoom. Comments naming the old class need updating too, including the one in the binding. Fragment tags like "IdentityAuthDialog" stay as they are, so anything that looks up the dialog by tag keeps working. The compiler catches missed references, so a build is the main check. A test should still show the 2000020 branch opening the dialog and calling onIdentityAuthResult on success.